The recomposition callbacks in app.ui2 refer to the Compose runtime through unclear short names. In ConfigurableContent, the composer is cast to s0.o_2 and the flags are built with s0.d_2.c0. Nobody can tell these are the Compose Composer and the changed-flags helper without digging. These callbacks should use the real Compose runtime names so they read clearly and compile against the real library. Their behaviour must stay the same.

Each case in ConfigurableContent.invoke does the same four things. It casts the first argument to s0.o_2 and unboxes the changed value, then discards it. It computes flags as s0.d_2.c0 of $this_ViewHintsOpenButton | 1 and passes these with the captured fields to GameScreens.OpenProfileButton. The composer must be the Compose Composer, and c0 on a value with bit 0 forced on matches what RecomposeScopeImplKt.updateChangedFlags does. So I'll cast to Composer and call updateChangedFlags with the same argument, and import both from androidx.compose.runtime.

I'm only renaming here. Both switch branches keep the same body, and they still pass $$dirty as the last argument. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so nothing else in it needs to change.

The same rename has to happen in the sibling callbacks. ComposableSection and ActionDispatcher3 also take E0.o_2 as Modifier. RenderCommand and DelegateLambda implement K4.e_2 where they should implement Function2. GameScreens.OpenProfileButton probably needs its parameter typed as Composer too, so the call still compiles. That's worth checking.

Tests should cover one thing: invoking either case still forwards the captured arguments, and flags equal updateChangedFlags of $this_ViewHintsOpenButton | 1.